In the Chinese-medicine prescription usage screen, two things go wrong. If the server once returns an empty list of usages or dosages, that empty list is saved locally and reused on every later open. The usage picker then does nothing when tapped, and the user has no way to recover. Separately, if the amount field holds non-numeric text when the user confirms, the screen crashes. Wanted: an empty server reply is not kept, so the lists are asked for again next time, and a non-numeric amount is ignored the same way an empty one is.

Right now both server callbacks write the raw "usages" array to sharedata under "dosageInfo" + processingWay and "usageInfo" + processingWay before they check its length. The code that reads the cache only refills usageList when the cached array is non-empty. So after one empty reply, the cache permanently holds "[]". Each later open probably finds a cached value and skips the network call. usageList stays empty, and the picker is dead. The cause is where the write happens, not how the cache is read, so I'm moving the write behind a length greater than 0 check. In the usage handler it goes inside the existing dateLength > 0 block. In the dosage handler I'm wrapping it in its own length check.

I could instead treat "[]" as a cache miss on the read side. But entries already stored would still need that special case forever, and it's simpler never to store the empty value. Existing users who already have "[]" saved may still hit the problem until that key is overwritten. Whether the read path falls back to the network when the cached array is empty still needs a look. I'm updating the comment on the read side so it describes the new rule instead of the old symptom.

On confirm, the code only skips empty text in mAmountTV. Integer.valueOf then throws NumberFormatException on anything non-numeric. I'm catching that exception so "qty" is left out, just as it is for empty text. Whoever reads "qty" presumably already copes with it being missing, since empty text has always produced that. That is worth confirming.

Tests should pin down three things. An empty "usages" reply leaves no cache key behind. A non-empty reply is stored and reused. Non-numeric amount text does not crash the screen and produces no "qty" extra.